The subtitle search client can find subtitles but cannot download an actual subtitle file. The service usually serves these files gzip-compressed, and sometimes as plain text. Users need to pick a result and get readable subtitle text, decoded the same way the release parser reads it.

SubtitleSearchClient already has requestFollowingRedirects, which returns a status and a byte array capped by maxBytes. It also has decodeText, which the release parser probably relies on. What is missing is a single call that takes a subtitle URL and returns the text. I am adding a suspend fetch(url) that reuses the redirect-following request with a larger cap of 5_000_000 bytes. I am not trusting a content-type or content-encoding header because the service's labelling may be unreliable, so I check the gzip magic bytes 0x1f 0x8b. Bodies shorter than two bytes, or without the magic, go straight to decodeText.

A corrupt gzip body surfaces as java.util.zip.ZipException, or as java.io.EOFException when the stream is truncated. I let it propagate and document it so callers can report a broken file instead of showing garbage. Tests should pin a gzipped body, a plain body, a one-byte body, a truncated gzip stream that throws, and an invalid URL that raises SubtitlesUnavailableException("HOST").